Several tests simulate a lost network by pointing the "sgtc.server" system property at a dead local address and later back at the stub server. In LoginJobsTest this means saving the old value in a local, restoring it by hand, and keeping a private constant for the dead address. The other test classes repeat the same literal inline. The tests should be able to take the app offline and bring it back online in one readable step, with the dead address and the live stub address each defined in one place.

Today LoginJobsTest, in both of its network tests, reads System.getProperty("sgtc.server") into a local `server`. It then sets the property to NO_SERVER, a private constant holding a local port where nothing answers, and sets it back to `server` when the connection should return. MainActivityTest, CertificateJobsTest, MineJobsTest and H5PagesTest write the same dead address inline. Only StubServerRule knows the real address, which it builds from the stub server's port in before(). So the address for going offline is repeated, and restoring the live address depends on each test saving it correctly first.

I'll put both directions on StubServerRule. Every test already holds it as `stub`, and it is the one place that knows the port. I'll add offline() and online(), and before() will call online(). Then LoginJobsTest no longer needs the saved local or NO_SERVER, and the other test classes swap their inline literal for stub.offline(). Moving NO_SERVER into a shared helper would remove the duplicate string, but restoring would still mean saving and setting the property by hand. Letting the rule rebuild the address from server.port() keeps the value consistent.

Behaviour has to stay identical, so online() must produce exactly the string before() set previously. The property is global, and tests that end offline now leave it that way. The next test's before() resets it, probably one rule instance per test class, which is worth a quick look. No new test is needed. The existing offline and online sequences, such as passwordCodeCanBeAskedAgainAfterAFailure and the connect_error toast check, are what pin down that the switch still works.